Console moderation commands can stall or break the server. When the console runs "mute <player>", the server freezes for about a second before the muted player is told, and every other player lags during that time. A bare "mute", a "mute" for a player who is offline, or a "tempban" without a duration or reason ends in an error instead of just running. A "ban <player>" with no reason puts the whole command text into the appeal message as the reason. These commands should run smoothly, tell online players their mute state, and treat a missing reason as empty.

In the console command handler, the mute branch takes the word after "mute" as the player name. It schedules a task with runTask and, inside that task, calls TimeUnit.SECONDS.sleep(1) so the mute state is read after the mute command has been handled. A task started by runTask runs on the main server thread, so the sleep blocks the whole server for a second. Then it calls Bukkit.getPlayer, which returns null for an offline name, and passes that result to EssentialsApi.isMuted and sendMessage. Taking split(" ")[1] also fails on a bare "mute".

I'll switch to runTaskLater with a 20-tick delay and drop the sleep. The delay then comes from the scheduler, so the thread is not held, and the TimeUnit import goes away. I'm not putting the sleep in an async task: the Bukkit player lookup and messaging belong on the main thread, and a delayed sync task gives the same ordering. Running with no delay is also not enough, because the comment says the mute state has to be settled before it is read. I'll skip the message when the player is null and enter the mute branch only when there is a second word.

For tempban, the handler probably reads words after the player name, so I'll enter that branch only when the command has more than two words. For ban, the reason is the command text with its first two words and a space taken off. With only "ban <name>", there is no trailing space after the name, so nothing is removed and the full command text becomes the reason. When there are no more than two words, I'll use an empty "§7" as the reason. The join listener and block listeners are getting similar fixes for IPv6 addresses and empty blockedBlocks lists, but those are separate paths.

The test should join Steve, mute him from the console, wait briefly, then have Steve chat. The chat should come back well under half a second, which shows the main thread is no longer waiting on the mute message. Mute on an offline name, a bare "mute", and "ban <name>" with no reason are worth covering too.